The lifecycle observer for the official YouTube activity player still refers to the player's older API names: the call that queues the view-reattach task on pause, and the activity reference used on resume. It needs to follow the player's renamed members, or it will not build.

On every pause, this observer queues a ReattachPlayerViewTask through the player with the flag set to true. On resume, it reaches the hosting activity through a field named activity3 and calls initPlayer() only once resumeCount is greater than 1. The player class is being renamed elsewhere. The task-queueing method becomes runLocked, and the unclear name activity3 becomes coreYoutubeActivity, which says what the field holds. Because of that, this file breaks unless it follows along.

I only rename the two references. The arguments stay the same, the reattach-on-pause behaviour stays the same, and the resumeCount > 1 check stays the same. I should still check that runLocked has the same meaning for its true flag as runTask had, and that no other caller still uses the old names. A test should confirm that pause still queues exactly one reattach task, and that initPlayer runs only after the first resume.